Several screens rely on the shared IM wrapper for things it cannot do yet. The sign-up flow needs to ask whether an e-mail address is still free. The privacy setting needs to hide or show the user's location and remember the choice across restarts. Phone verification needs to bind a number with its SMS code and password. Profiles need a country code shown as a readable country name. Separately, when the account data is wiped, the find list and its companion list are refreshed through unclear accessors rather than their real adapters, so they may show stale entries.

Today the clean-up path gets two adapters through `recyclerView.u()` and `recyclerView.z()`, typed as the unclear `RecyclerView.e_2`, and calls `j()` on each. It is hard to tell whether those are the find-list adapter and the callback adapter at all. The pager adapter already exposes both as `getFindList()` and `getCallback()`. I'll fetch them from there as plain `RecyclerView.Adapter` and call `notifyDataSetChanged()`, keeping the null checks and the catch that logs through `Logger.logException`. Whether the pager adapter can be null during a wipe still needs a look. If it can, the existing catch is what keeps the refresh from crashing.

For the missing entry points I'll add thin methods that reuse what the wrapper already has. The e-mail check forwards to `service.checkUsername` with the caller's callback; per its contract, 0 means free and 1451 means taken. If `service` is null the callback never fires, so callers must not wait forever. The `context` and `forSignUp` arguments are unused for now. Hiding the location updates the static `hideLocation` and writes the boolean `hdLoc` into the `srxRmt` preferences, so the choice survives a restart. The static phone-binding helper delegates to `bindPhone`, passing an empty code when the number is already verified. That avoids a second, parallel binding path. The region name comes from `Locale("", code).getDisplayCountry()`, with "" for a null or empty code. For an unrecognised code, Locale probably just echoes the code back.

Tests should pin down a few things. Clearing should notify both adapters, and a null adapter should be skipped. `bind` should pass "" when verified and the real code otherwise. The location flag should persist under `hdLoc`. The region name should be empty for null or "" and a country name for a valid code such as "DE".